Right now any page loaded in the main web view gets camera and microphone access and the device location without the user ever being asked. The app grants these requests on the spot. That is not acceptable for a browser-like screen that can open arbitrary sites. I want the user to decide each time. A page asking for camera or microphone should see the request granted only if the user allows it, and denied otherwise. The same goes for a location prompt. Nothing should be handed over before the user answers.

Today both `onPermissionRequest` overrides in `MainActivity` call `request.grant(request.getResources())` directly. One sits behind a LOLLIPOP version check and the other does not. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. The activity already contains an AlertDialog-based prompt whose negative button calls `callback.invoke(origin, false, true)`. That is probably a geolocation prompt that was never wired in. The cleanest route is to call that helper from the geolocation callback. I will also add a matching non-cancelable dialog for resource requests, with "Allow" granting `request.getResources()` and "Don't Allow" calling `request.deny()`. Both `onPermissionRequest` overrides have to route through it, or one web view client keeps the silent grant.

Making the dialog non-cancelable matters. A request that is dismissed without an answer would leave the page waiting forever. This way every request ends in exactly one grant or deny. The existing `MainActivityTest` case asserts that the grant happens immediately, so it has to change. I will rename it to say the page gets what the user allows. For the camera/microphone request it should assert that nothing is granted right after the callback fires. Then it presses the positive button and checks that both `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` come through.

For geolocation I will switch the captured value from a primitive `boolean[]` to `Boolean[]`. That lets null mean "not invoked yet", which a false default would hide. The test presses the negative button and then expects `false`. A small helper will click a button on `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper. This relies on the activity building `android.app.AlertDialog`, which I still need to confirm. The file-chooser part of the test stays as it is.